The data-binding classes for several screens, including the roulette history fragment, mark their nullable parameters and getters with an odd annotation, Nullable2, imported from a bare `annotation` package. Other classes use a fully qualified `annotations.Nullable2`. This sits beside AndroidX's NonNull in the same signatures. IDE inspections, lint and Kotlin callers don't treat these markers as AndroidX nullability, so the contracts are invisible or inconsistent to tooling. The binding APIs should use the standard AndroidX Nullable annotation everywhere, so that nullability is declared in one recognised way and checked consistently.

Today this binding class mixes two nullability markers. NonNull comes from AndroidX, but every nullable position uses Nullable2 from the `annotation` package: the `component` argument of `bind`, the `root` and `component` arguments of the three `inflate` overloads, the `setViewModel` parameter, and the `getViewModel` return. The class otherwise builds on AndroidX (`DataBindingUtil`, `ViewDataBinding`), so the odd one out is Nullable2. Its origin and meaning are unclear to me. What matters is that tools looking for AndroidX nullability probably ignore it, which means a caller passing null for `root` gets no shared, tool-checked contract.

The fix is to swap the import for `androidx.annotation.Nullable` and rename each use site. I could keep Nullable2 and teach tooling to recognise it. That would keep a private convention alive in generated-style binding code that already depends on AndroidX, so I prefer the plain replacement. Behaviour does not change. The bodies still call `ViewDataBinding.bind` and `inflateInternal` with the same layout and arguments, and `getViewModel` still returns the `viewModel` field.

The same pattern exists across several sibling bindings, so those need the same treatment. The purchased roulette list binding uses the short import form. The post editor reservation config binding has differently named methods such as `inflateWithRoot` and `bindViewWithComponent`. PostDetailBinding writes the fully qualified `annotations.Nullable2`, with a different package name, so a search for the import alone would miss it. I need to search for every textual occurrence of Nullable2 in both spellings. I also need to check that `androidx.annotation` is on the compile classpath, which is probably true since NonNull already resolves from it. Once nothing references the old annotation, it may be removable, but that still needs a look.

No runtime behaviour shifts, so the main check is compilation. Beyond that, a useful guard is a static check that no source still references Nullable2 in either package form. A Kotlin call site passing a null `root` to `inflate` should also compile without a platform-type warning. The existing inflate and bind tests for these screens should still pass unchanged.